On the recommend tab, tapping a user in the grid opens that user's profile. The profile only knows the one user it was opened for. To see the next recommended user, you have to go back to the grid and tap again. The profile's Next button should step through the users the grid is listing, in the same order, so people can browse recommendations one after another. The fragment's test should also check the whole flow: open a profile from the grid, press Next, and land on the next listed user's profile.

Today the fragment's item click listener asks ARouter for "/activity_user/user_profile" with only the tapped user's "user_id". The profile therefore has nothing to step through. The fix is to also pass the ids of every item the adapter holds, in adapter order, as an integer array list named "user_id_list". The profile's Next can then move to the following entry. I build that list from the adapter itself, from 0 to itemCount. That way it matches what the grid shows, including after a refresh or a retry. It also needs no separate copy that could drift from the adapter. The profile side probably already reads "user_id_list" for other entry points that send such a list. I still need to check that ShinyProfileActivity takes that key and type, and what it does when the tapped user is the last in the list.

The current test routes the profile path to BaseActivity and only asserts that the started intent carries 300002 as "user_id". That no longer proves much. I want the test to drive the real ShinyProfileActivity. So I drop the route stub and the shadowOf/RuntimeEnvironment check. I start the activity from the last started intent using NearbyFragmentTest.started(), which probably pulls the next started intent off the application's shadow. Then I wait for next_button to show, click it, build the next started profile the same way, and wait until nick_name_text reads "Arjun".

That pins down the ordering. Clicking the second child must lead, through Next, to the user after it in the stub server's recommend list, and that user is presumably Arjun. This only works if the stub data still has at least one entry after the tapped one. I rename the test to say it now covers stepping through profiles, and I update the fragment's doc comment to mention the ids being passed.